The login binding's bind method, and its siblings for the member and class screens, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts repeat the declared type, add noise to every lookup line, and probably draw redundant-cast warnings. The lookups should read cleanly, without the repeated cast, and the binding classes should all follow one style. Behaviour must not change: the lookup order, the null checks, the id reported on a miss, and type failures all stay as they are.

In the login binding, bind looks up btnLogin, btnSmsCode, etPwd, etSmsCode, etUser, gSms, tvHost and tvSmsSwitch in turn. Each result is cast to the declared local type (TextView, EditText, LinearLayout) and null-checked before the next lookup. Only when all eight are present is the root cast to LinearLayout and the binding built. The casts are redundant if findChildViewById is generic and infers its return type from the assignment target. That is probably its signature, but I want to confirm it before dropping them, because the code stops compiling if it returns plain View.

The main risk is the documented behaviour. The comment on gSms says a non-LinearLayout throws ClassCastException at that lookup, not the NullPointerException below. With a generic return, the compiler still inserts the checked cast at the assignment, so the exception still comes from the same statement and the comment stays true. I also keep the nesting and the id reassignment untouched, so a miss still reports the first missing view. The root cast stays explicit, because rootView is a plain View parameter and nothing infers its type. I am not using a looser approach, such as keeping locals as View and casting only at the constructor call, because it would move the type failure to after all lookups and break what the comments promise.

The same edit belongs in the member and class bindings, and probably in the other binding classes that use this pattern, so all of them match. A test should inflate the layout and check that bind returns every view. It should also check that a layout missing one of the ids throws the missing-view error naming that id, and that a wrongly typed gSms still throws ClassCastException.